The visit-editing data layer no longer matches the DAO and the visit entity, so the local data source's draft and baseline lookups do not build. Looking up a visit row that isn't stored should also report "not found" instead of pretending a row always exists, so undo can quietly do nothing.

Right now getDraftVisitById and getNonDraftVisitById in VisitEditingLocalDataSource pass the draft flag to visitsDao.getById under the name isDraft and promise a non-null EditableVisitsEntity. The entity's flag is now isDraftVisit, and the repository copies rows with isDraftVisit = true, so the DAO parameter probably carries that name too; the old named argument no longer resolves. The repository's undo path already writes getNonDraftVisitById(visitId) ?: return and its comment says it does nothing when no baseline row exists. That only makes sense if the lookup can return null, and a DAO query for a missing id probably does.

I'll rename the argument to isDraftVisit and make both return types nullable. I won't throw or add a default entity, because callers already handle absence with an elvis. Every other caller of these two methods still needs a look to make sure it handles null. A test should cover two things. First, a missing id returns null. Second, when draft and non-draft rows share an id, each method returns the right one.